On the order detail page, reopening the pay popup after picking Alipay goes wrong. The popup shows WeChat Pay as selected, but confirming still pays with Alipay. The method that is charged should match the one shown whenever the popup opens.

In OrderDetailActivity, payFlag starts true (WeChat Pay) and only changes when the Alipay row in MyPayPop is tapped. Tapping tv_order_pay builds a fresh MyPayPop every time. Its layout shows WeChat checked, yet payFlag keeps whatever was chosen before. So after a failed Alipay attempt, a second confirm without touching anything goes to Alipay while the popup shows WeChat. The field comment even describes this as intended, which it shouldn't. The simplest fix is to set payFlag back to true just before creating the popup, so the state matches the layout's default. I'll also rewrite the comment. Keeping one shared MyPayPop and restoring its checkbox to the last choice would also work, but it's more state to carry. Showing WeChat first every time is consistent with the popup's layout.

OrderFragmentTemplate holds the same stale payFlag for row-level payment, so it needs the same reset and comment change. A test should open the popup repeatedly from both the order row and the detail page. Each time it should assert that cb_wx is checked. It should then check that confirming without tapping Alipay goes the WeChat way, even right after an Alipay attempt.